The serving code reaches shared SDK services through a mix of accessor styles, such as ServiceProviders, service holders, and get/instance/getLogger entry points. Every call site should use the one getInstance() factory style, so the code reads consistently and keeps compiling as the older entry points go away.

ServingRecoverControlApollo builds its KV storage by calling ServiceProviders.getKVStorageServiceProvider().getStorage("serving_recover_switch"). Other call sites reach the same kind of service through different routes: KVStorageServiceHolder.getService() in SerialErrorMonitor, and BusinessLogger.getLogger(), instance() and get() in various places. Tracking also goes through Omega and BusinessTracker. I'm moving everything to the factory-style getInstance() accessors. Here that means KVStorageFactory.getInstance(). It keeps the same storage name and the same getStorage call, so the values that were persisted before are still read from the same place at startup. I'm not adding a local helper or wrapper. Doing that would just add another style alongside the ones I'm trying to remove.

The ServiceProviders import also has to go, and KVStorageFactory gets imported from com.didi.sdk.business.api. ToggleFactory is already used the factory way, so that import stays. Other files need the same sweep: logger accessors, addListener on toggles, and OmegaTracker.trackEvent. Builds will catch any call site I miss. A test should check that the storage name is still "serving_recover_switch" and that the switch and duration values written by the toggle callback are still read back after the accessor change.